The quote-loading code in this fragment, and the other screens that read quotes, calls one-letter methods (`a`, `b`, `c`) on the Firebase `DatabaseReference` and `DataSnapshot` objects. These are not the documented Realtime Database method names. They probably do not resolve against the published SDK, and nobody can tell from them what is being read or detached. The calls should use the SDK's documented method names, so the code builds and reads clearly. Every existing loading behaviour should stay exactly as it is.

Today `getlatestdata` attaches a listener to `databaseReference` through `a(...)`. That listener walks `snapshot.c()`, decodes each child with `a(Quote.class)` and detaches itself with `b(this)` in both `onDataChange` and `onCancelled`. The comment calls this a single read per refresh. `onResume` does the same on one child key to re-fetch the selected quote and put it back at `selectedQt`. Going by the arguments and how they are used, these methods are probably `addValueEventListener`, `removeEventListener`, `getChildren` and `getValue`. Why they carry one-letter names is unclear. What matters is that the documented API calls them by those longer names.

The code hints at another route. The listeners remove themselves after one callback, so `addListenerForSingleValueEvent` would fit more naturally. I am not taking it. This task is only a rename, and the behaviour should stay the same. `SplashActivity` also keeps its listener in `dataListener` and removes it again in `onDestroy`, which I would rather not rethink here. So each call becomes its documented counterpart and the control flow is left alone. The same rename goes into `LikedFragment`, `PopularQuotesFragment` and `SplashActivity`, including the comment in `PopularQuotesFragment` that names `b`. Other callers of these methods still need a look.

One edge case: in `onResume` the child reference for removal is rebuilt from `allQuotes.get(selectedQt).getId()` after the entry has been replaced. It still points at the right path only if the fetched quote has the same id, which it probably does. I am leaving that as it is. A test should check a few things. After a refresh, `allQuotes` holds only the new results. The listener is detached after its first `onDataChange` or `onCancelled`, and later changes to the data do not touch the list. A cancelled read stops the swipe-refresh spinner.